The Java listener objects that receive WebViewActivity cannot reach what they need from it. They cannot look up its views, and they cannot read or set its practice test and student details. WebViewActivity should expose these to Java callers the way the other activities do, so those listeners compile and work.

Today practiceTest and studentDetails are private Kotlin properties, so Java code cannot touch them at all. The Java listeners call a view-lookup method on the activity by a fixed, unusual name, `_$_findCachedViewById`, and the activity does not define it. I add that method as a thin public wrapper over findViewById that returns a nullable View. I also mark both properties @JvmField. The listeners probably use plain field access, like in the sibling activities. Dropping `private` alone would only give Java getters and setters, so the field names would still not resolve.

This matches what is being done in ConfirmDetailsActivity, LoginActivity and the others, so the listeners see one pattern everywhere. @JvmField does not work on lateinit or delegated properties. That is why those activities expose their viewModel by removing `private` or `protected` instead. This file needs no such case. Tests should check that a Java listener can read and write both fields, and that the lookup returns null for an id that is not in the layout.